The recursive sibling walk in the dictionary test helper showChild never advances to the next sibling. If the first node has a next sibling, it loops forever on the same node. If it has none, it stops after one node. The walk should visit every sibling in turn and then end.

Right now showChild loops on id. It only calls dic.moveNext(id) inside the branch that examines a node's children, and it throws away the return value. So id is never reassigned. If hasNext(id) is true the loop spins forever on the same node, re-printing and re-recursing. If hasNext(id) is false it exits after the first node. The method's own comment admits that id is never reassigned.

My fix is to drop the discarded call inside the branch. After the hasNext check, I assign id = dic.moveNext(id), so the loop advances once per iteration and only after confirming a next sibling exists. I'm not keeping the call in the branch, because then nodes that skip the branch would still never advance. I'll update the doc comment to match. A test should build a dictionary with several siblings, some of them with children, and check that the walk terminates and visits each node exactly once. It should also check that the last sibling exits cleanly.